Two startup and layout problems in the main window. The "Reset layout" menu action always loads one fixed default layout, when it should reset to the default layout name that applies at the time. Also, the classifier is set up late in window construction, after event listeners (including an MBean for the classifier's lists) are registered. Its lists should exist before that registration.

Right now resetLayoutAction calls loadLayout(DEFAULT_LAYOUT). Startup, though, saves with saveLayout(getDefaultLayoutName()), so reset can load a different layout from the one startup treats as the default. Calling getDefaultLayoutName() in the reset action makes both paths use the same name.

The ordering bug is in the constructor. registerEventListeners() runs right after the views are put into viewsByTitle, but initClassifier(config) only runs much later, just before loadThumbnailsData(). registerEventListeners registers an MBean for the classifier's lists, so those lists probably don't exist yet at that point. I'll move initClassifier(config) to just before registerEventListeners(). It still comes after the view loop, which the old comment says it needs for the thumbnails view. It also still comes before loadThumbnailsData, which needs the classifier. I still need to confirm that initClassifier doesn't depend on rootWindow, the theme, or the loaded layout, since those are set up later now.

I'll update the comments to match the new order. A test should check that the classifier's lists are non-null when the MBean is registered. It should also check that reset loads getDefaultLayoutName().